Each test area carries its own copy of the same two helpers. One polls until a condition holds, so the UI has caught up with the fake server. The other reads back a table of the server's stored state. The messages tests use Wait.until and Wait.state, the invoices tests inherit waitUntil and table from their base class, and the a10 tests use A10.await and A10.table. These copies drift apart and make the suites harder to read. I want every suite to wait and inspect stored state through one shared, project-wide mechanism.

Right now NotificationsTest waits through Wait.until in four places. The first is the loaded helper, which waits until the RecyclerView adapter reports the expected item count. The second waits for the detail activity's title text. The third and fourth cover the expired-token case, waiting on the toast text and on the toast count. MessagesTest uses the same Wait.until and also reads server state with Wait.state("messages"). The invoices tests inherit waitUntil and table from AreaTest, and the a10 tests go through A10.await and A10.table. They all do the same work under different names, so how long a wait takes and how it fails can differ from one suite to the next.

I'm consolidating on a single shared class in the com.calvotra package, StandIn, with await(condition) and table(name). Each test file imports it and calls it directly. I'm not promoting one of the existing helpers because each one is tied to its own area: Wait sits in messages, A10 is an a10 utility, and waitUntil belongs to AreaTest. Helpers that really are area-specific, such as A10.start, A10.click and A10.text, stay where they are, and only the waiting and state-reading calls move. The conditions themselves stay word for word, including the toast checks and the adapter-identity comparisons, so each test should assert exactly what it asserted before.

StandIn's await has to keep whatever behaviour the old helpers relied on. That probably means driving the main looper while it polls, which the Robolectric callbacks need, and failing clearly when a condition never turns true. Each old helper still needs a look to confirm this. Once no caller is left, Wait, AreaTest's helpers and A10's await and table can go. The existing suites passing unchanged is the test.